In the polling service that reads departure and arrival boards, both parsing loops build each TrainInfo in a local variable named b1. The name says nothing about what the object is, so the parsing code is harder to read and review than it needs to be, especially now that the departures path has comments about platform normalisation. Please give this variable a descriptive name in both the departures and arrivals loops. This is a readability cleanup only: parsing, platform handling, the not-departed flag and what gets added to the list must behave exactly as they do now.

In Serviceupdatetreno, each JSON train object is turned into a TrainInfo by two nearly identical blocks, one for departures and one for arrivals. Each block creates a local called b1 and fills in the train number, category, full train number, end station, scheduled time, scheduled and actual platform, delay and origin code. The departures block also strips all whitespace from both platforms and sets the not-departed flag inside a try/catch. The object is then appended to lista_treni_json. The name b1 is unclear. It tells a reader nothing about its role, which matters because these blocks are where the service's view of a train is built.

I'm going with train. It matches the type, it reads naturally next to trainObject, and it is short enough that the long run of setter calls stays easy to scan. Renaming the Italian locals such as numeroTreno or ritardo to English would be a larger, separate change. So would pulling the shared setters into a helper, since the two blocks really differ: the end station comes from destinazione in one and origine in the other, and only departures normalise platforms and set the not-departed flag. Keeping this to one identifier keeps the change reviewable and avoids accidentally merging those differences.

The rename has to be complete inside each block. That covers every setter call, the two setNotDeparted calls in both the try and the catch of the departures block, and the final add to lista_treni_json. A leftover b1 would not compile, so the compiler catches any I miss. Each variable is declared inside its own loop body and try scope, so using train in both places causes no clash. I still need to confirm that neither enclosing scope already declares something named train, which would shadow or conflict with it.

Behaviour has to stay identical. The whitespace stripping with replaceAll on departures, the lack of it on arrivals, the N/A substitution for ritardo and the fallback of partito to false are all untouched. I am also not changing the catch that logs through Log.d with e.getMessage(). It is out of scope even though a null message could be worth a look later.

Existing tests for parsing departures and arrivals should keep passing unchanged. If there are none, a test should feed a sample JSON payload for each direction and pin down the resulting TrainInfo fields. For departures, that includes a platform with internal spaces coming out without them and the not-departed flag. For arrivals, the end station should come from the origin field. That guards the behaviour the rename must not disturb.